The test suites carry "// Job N" comments above nearly every test method, numbered 1 through 20 and scattered across the web shell, player, update and map-view tests. The numbers mean nothing to anyone reading the code today. They point at no document in the project and suggest an ordering that the files do not follow. The comments should go, so that each test is explained only by its descriptive method name. Nothing about test behaviour, assertions or coverage should change. The suites should simply read cleanly, without stray labels that invite questions.

The web shell test class labels its tests with "// Job 1" through "// Job 11" and then "// Job 17". Each comment sits directly above an @Test annotation, for example above launcherOpensThePortalWithTheBridge, deepLinksLoadAtStartAndThroughNewIntents and keepScreenOnSetsAndClearsTheWindowFlag. The same scheme continues elsewhere. The player tests carry Jobs 12 to 16 and 19, the update test carries Job 18, and the map-view test carries Job 20. Taken across files, the numbering is only loosely ordered. For instance, Job 17 follows Job 11 in this class, while Job 19 sits in the player tests. A reader cannot tell what a job is or where the list lives.

The method names already describe each behaviour well, for example mediaKeysReachThePageOncePerPress or offlinePageShowsAndRetryReturnsToTheLastPage. So the labels add nothing a reader needs. I could rewrite them into short descriptions, but that would mostly repeat the names. I could also map them to some external list, but no such reference exists in the code to point at. Deleting them outright is the cleanest choice.

The change is to comment lines only, so no test logic, helper such as start(), web() or bridge(), or assertion is touched. Because the "// Job" lines sit between the previous method's closing brace and the next @Test, I need to remove just the comment line. I want to keep the blank separator line and the annotation, so formatting stays consistent. The labels span several test classes, so I will clear them all at once rather than leave some behind. Once that is done, a search for "// Job" across the test sources should come up empty. Afterwards I should double-check that no other comment refers to these job numbers.

No new test is needed, because behaviour does not change. The check is that the suites still compile and every existing test still passes exactly as before, with the same number of test methods in each class.